In the contact form, saving or deleting a contact ignores a failed network send. The user is returned to the contact list as if the operation worked, even though the connection is probably broken. A send failure there should be logged and treated as a lost connection.

Right now both command branches in ContactForm's commandAction, the one that sends the roster update plus an optional subscribe stanza and the one that sends the roster delete IQ plus an unsubscribe, wrap their midlet.connection.send calls in a try with an empty IOException catch. Execution then falls through to midlet.showScreen(midlet.contactList). The user sees the contact list and assumes the change went out, while the stream is likely dead and nothing notices until later.

I'll handle the failure the same way a dropped link is handled. I log the exception with midlet.logMessage, call midlet.onConnectionLost(true), and return before showScreen, so that the lost-connection handling decides which screen comes next. I still need to check what the boolean argument to onConnectionLost means and confirm that it switches the UI itself. Retrying here instead would duplicate reconnection logic. A test should make send throw and check that the contact list is not shown and that the lost-connection path runs.